The alarm area list in MaArm3536dFragment can crash when the device's reply is processed after the fragment has left its screen. The area names need to resolve without crashing, as other alarm screens should, so a late reply never brings the app down.

When the area list reply is parsed, the code builds a "setting area" entry plus one entry per device area. It labels them by calling the fragment's own getString, so device areas read as the title_area_dev string plus the position, starting at 1. This work probably runs in a callback that can finish after the user navigates away. A Fragment's getString depends on it being attached to a host, so a detached fragment throws there and the app crashes. The base fragment already holds m_context, so I'll resolve both strings through it. That keeps the labels identical and doesn't tie them to the fragment's lifecycle.

The same pattern, getString(R.string.setting_unbounded), appears in the channel spinners of MaArmMaxFragment and MaArmMaxJsonFragment, so I'll change those too. I still need to check where MaArmBaseFragment assigns m_context, to be sure it is set before any reply can arrive and stays non-null. A test should deliver the area reply after the fragment detaches. It should assert there is no crash and that the names come out unchanged, including the i + 1 numbering.